The error composables declare their local variables and imports with project-local wrapper types that do not match what the Compose runtime actually returns. The current composition local map is typed as a CompositionContext, the ComposeUiNode setters as a project NodeSetter, and Unit and ProvidedValue come from local packages. These declarations disagree with the real getCurrentCompositionLocalMap and ComposeUiNode.Companion getters, so the file does not type-check against the real runtime. The declarations should use the real Compose and Kotlin types, consistently with the other screens being brought into line, without changing what the UI composes.

Right now each layout block in ErrorComposables (the row, the weighted column and the action box) follows the same sequence. It computes a measure policy, hashes the composite key with Long.hashCode, reads composerImpl.getCurrentCompositionLocalMap() and materializes the modifier. It then calls startNode, creates or reuses the node, and runs the setters in a fixed order: measure policy, resolved locals, key hash, the deactivated-node assertion block, and finally the modifier. The values are fine. The problem is the declared types. The local map is stored as composition.CompositionContext, and each setter getter result is stored as node.NodeSetter.

The getters on ComposeUiNode.Companion are androidx functions. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier hand back Kotlin two-argument function objects, not a project NodeSetter type. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap, not a CompositionContext. So I retype these locals. The locals become CompositionLocalMap, and the setters become kotlin.jvm.functions.Function2. I spell Function2 out fully rather than importing it, so it can't collide with any other Function2-like name the file may pull in. I also swap the imports for Unit and ProvidedValue to kotlin.Unit and androidx.compose.runtime.ProvidedValue, since those are the types the runtime signatures mention.

I could make NodeSetter a subtype of Function2, or cast at each call site. That would keep the misleading layer and scatter casts through every composable. The other screens being brought into line already take the direct route. ComposeScreenLambda and SoftIdLandingScreenKt now declare CompositionLocalMap and Function2 in the same spots. Matching that keeps the code uniform and drops the wrapper imports entirely. Once nothing here references NodeSetter, its import goes. NodeSetterBlock stays, because getApplyOnDeactivatedNodeAssertion is still stored in that type and passed to Composables.apply. That one probably deserves its own later look too, but I'm not changing it here.

The edge cases are mostly about Composables.set. Its parameters must accept a Function2 and a CompositionLocalMap now, and I need to check its signature rather than assume it. If it was declared against NodeSetter, it needs to change or gain an overload. The same goes for the receiving side of the column and box blocks. Their setter sequences after startNode probably mirror the row's and may also name NodeSetter, so I'll update them too. The CompositionContext import goes away, so any leftover use of it in the file would fail to compile, which is a useful signal that I caught everything.

The other listed files show this is a sweep across the module. Unit, WindowInsets, EnterTransition, TweenSpec and ColumnScopeInstance are all moving to their real androidx or kotlin packages. I should grep for remaining imports of runtime.Unit, provider.ProvidedValue and node.NodeSetter elsewhere. Once nothing uses the local shims they might be deletable, but that is a separate decision.

Behavior should not change. A test should compose the error layout with and without the optional icon. That exercises the replace group keyed 1197704175. The test then asserts that the row, weighted column and action box lay out as before, with the gutter padding applied to the column. It should also check that the node setters still run in the documented order after createNode or useNode, so each property lands on the current node. A compile check against the real Compose runtime is the main guard here.